A DialogData cannot be built with a custom title or custom action button text. Whatever titleString or actionButtonTextString the caller passes is thrown away. Without the matching default bit, the value ends up null and construction fails, so callers are stuck with an empty title and empty button text. Passed strings should be honoured unless their default bit is set.

The constructor uses the `defaults` bitmask to swap arguments for their defaults. Bit 4 should control titleString and bit 0x20 actionButtonTextString. Right now the local `title` becomes "" when bit 4 is set and null otherwise. `buttonText` starts as "" and is set to null when bit 0x20 is clear. So the caller's strings are never read. In the path where a caller actually supplies them, the null runs into the check further down and construction throws. The comment above the constructor even says these texts only ever take their default values, which confirms the behaviour.

The fix is to fall back to the passed argument, titleString and actionButtonTextString, when the bit is clear. That matches how messageString and actionButtonTextRes already work. I keep the local variables and just change the assignments taken when the bit is clear, so the default paths still produce "". I also update the comments.

A caller who passes null explicitly with the bit clear still hits the null check, which is probably the intended non-null contract. Tests should check that a given title and button text survive construction, and that setting bits 4 and 0x20 still yields empty strings.